Image loading in the list adapters goes through the app-level ImageLoader helper. Each adapter calls it by a different method name: load, display, displayImage or loadImage. We want every adapter, starting with CreditRecordAdapter3, to load covers through the shared frame library's image loader, so one loader serves the whole app.

Right now CreditRecordAdapter3 binds each row by calling ImageLoader.load from app.image with the row's context, bean.courseCover, the ImageView and the listnews_placeholder drawable. The other adapters reach the same helper through load, display, displayImage or loadImage, always passing context, URL, view and placeholder. Because entry points differ this much, it is hard to tell whether they all behave alike. Centralizing on com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage gives one call shape with the same four arguments. I could add the missing aliases to the old app.image class instead, but that would keep two loaders alive, so I will switch callers directly.

The swap is mechanical. I swap the import and the single call, and leave the URL and placeholder unchanged. The title handling for empty or "null" names does not change. The other adapters, including MyCollectCourseAdapter, CourseSearchAdapter and both PersonalArchivesAdapter classes, need the same edit. After that I still need to look for remaining app.image.ImageLoader users before the old class can go. A quick check should confirm that ImageLoaderUtils.displayImage shows the placeholder for a null or empty courseCover, the way the old calls did.